The credit card limit details screen no longer builds against the current request models. Its account summary and last statement concise calls use argument names that the base data request, sub-header and card details request body do not accept. The screen should build again and send both requests in the shape the other credit card screens now use, with the same message types, request UUIDs and card number as before.

In CcLimitDetailsViewModel, both requests build a CcBaseDataRequest with `requestId =` for the RSA-encrypted random string and `requestUUID =` for the UUID. They wrap a LCMGetCardDetailsRequest built with named `subHeader =` and `body =` arguments, a SubHeader built with `requestUUID =` and `requestMessageType =`, and a LCMGetCardDetailsRequestBody built with `lcn =`. The statement screen now passes `enckey` and `requestUUID` to CcBaseDataRequest, passes the SubHeader's id and message type positionally, and passes `cardSerNo` into the body. So the names this file relies on probably no longer exist, and it is the caller that is out of step.

I'll follow the statement view model. The encrypted key goes into `enckey`, and the card number goes into `cardSerNo`. SubHeader and LCMGetCardDetailsRequest take positional arguments, so this file no longer depends on their parameter names. The catch with positional calls is order. The sub-header must get the UUID first and the message type second, and the request must get the sub-header before the body. A swap there might still compile, because both sub-header values are strings, and would then send a malformed header. The message types "AX.ICC.LCM.ACC.SUM" and "AX.ICC.LCM.FTCH.LST.STMT.CON" and the per-call UUID pairing stay as they are. requestId2 is still passed alongside the main request, as the same random string that is RSA-encrypted into `enckey`.

I haven't checked other screens for the old names yet. A test should build each request and check three things: `enckey` is populated, the sub-header's UUID equals the data request's `requestUUID`, and the body's `cardSerNo` equals the `lcn` passed in, with the expected message type.